The profile screen's order, collection and asset tabs are still coded against an older shape of the data loader and the shared helpers, so they no longer line up with what those now provide. The tabs should take the loader's current single data object, read their lists from the fields it now exposes for orders, collections and assets, and use the present annotation package, footer setup call and view-readiness check. Until they do, the profile tabs cannot build or show their lists and paging footer correctly.

Right now UserOrdersFragment keeps an OrderDataLoader.UserInfo, fills the adapter from userInfo.orders.items, and in setUserInfo calls updateView only when isReady() is true. Its footer is set up with RefreshFooterUtils.setLoadMoreListener(recyclerView, () -> loadData(), 15), and ItemLayout comes from app.shared.core.common.util.annotation. The loader now hands out one OrderData object, and the orders page probably keeps its rows under sales instead of items. The other helpers moved too: the annotation is under app.main.core.common.util.annotation, the base fragment's check is isActive(), and footer setup is createFooterView. So this fragment is out of step on every one of these points.

I could add a small adapter layer that turns OrderData back into the old UserInfo shape, but the collections and assets tabs and UserFragment all move to OrderData in the same pass, so converting once is simpler and keeps the three tabs alike. The rest of the logic stays as it is: hasMore still picks footer state 0 or 4, a null userInfo still clears the adapter, and the page size stays 15. The check in setUserInfo has to stay. Data can arrive before the views are bound, and initData's updateView then applies the stored value.

A test should feed an OrderData into setUserInfo before the view is ready and check that nothing renders until initData runs. Fed after the view is ready, the adapter should hold orders.sales and the footer should reflect orders.hasMore. I also still need to check that OrderData.orders really exposes sales and hasMore under those names.